The logging code refers to the SLF4J logger type and factory by the unclear names c_2 and d_2 and fetches loggers with d_2.a(...). That makes the logging hard to read and maintain. Use the standard SLF4J Logger and LoggerFactory API everywhere loggers are declared.

Right now Tips declares a per-instance field, mLogger, of type org.slf4j.c_2 and fills it with d_2.a(Tips.class). Other classes do the same thing, some with a class, some with a simple name, and some with a "MediaSdk|" prefixed string. The names say nothing about what they are. I'll switch the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and build the field with LoggerFactory.getLogger(Tips.class). I'll keep it an instance field, as the existing comment says, and keep its initial argument, so the logger name and the isInfoEnabled-guarded call sites stay the same.

The same rewrite has to happen in every file that uses c_2 and d_2. In a class like PERoomManager, a bare Logger import might clash with another Logger, so there I'd fully qualify the type. Whether the existing calls such as isInfoEnabled already resolve against the standard Logger still needs a look. A test should check that everything compiles and that the logger names come out the same as before.